The asset/balance sheet master form has two problems. Its array-driven behaviour does not respond after the form is built, because its listener handling is never wired up. Also, the group aggregation check can run against a stale index left over from earlier checks. As a result it can report wrong errors or skip rows. It should validate correctly and react to array events.

In the constructor, MstArray.init is called and then jbInit and pnlFG.setup run. The form's own array listener handling, myArrayListenerShori, is never invoked there, so the listeners it presumably registers are missing. I'll call it right after MstArray.init and before jbInit. The array must exist before listeners attach, and they should be in place before the UI setup could fire events. I still need to check that myArrayListenerShori doesn't depend on anything jbInit creates.

In the check routine, the level check returns -3 with a message. After that, grpShukeiChk(RetIdx) runs with RetIdx[1] carrying whatever the earlier check left in it. grpShukeiChk probably uses RetIdx[1] as a starting or output index. Resetting RetIdx[1] to 0 just before the call makes it start fresh. RetIdx[0] stays as it is, since it may be needed for error positioning.

A test should cover two things. First, that a valid sheet passes the group check after other checks have touched RetIdx. Second, that listener-driven updates fire after construction.